Several tests for the MAX ad wrapper are slower and looser than they need to be. The show-timeout test sleeps twice on real time to catch a one-second tick, and it depends on a 2999 ms versus 3000 ms boundary that the real timer does not resolve cleanly. The verbose-logging checks only ask whether some matching line exists anywhere. The load-retry test checks one retry and nothing after it. I want these tests faster and stricter: exact about what gets logged, and explicit that the 2-second reload delay holds again after a success, not just once.

The current timeout test queues a reward and an interstitial show, advances `ShadowSystemClock` by 2999 ms, and then calls `waitForTick`, which sleeps 1300 ms of real time. It asserts that nothing has fired, then advances 1 ms more and sleeps again. That costs about 2.6 seconds of wall time. It also relies on a real background tick reading the shadow clock, so the "nothing yet at 2999" half is only as reliable as the timing of that tick. I want one advance straight to 3000 ms and a single 1500 ms sleep. That window is long enough for at least one tick to run, and at 3000 ms both shows have to report their time-out. I lose the negative check at 2999 ms. I accept that, because it is the part a real-time tick cannot pin precisely. I'll leave a comment explaining why 1500 ms is enough.

The `logged` helper scans every log item under a tag for a matching message. It is too forgiving. With debug on, the test should say that the first `AppLovinSdk` entry is "verbose logging on", so I compare against `getLogsForTag("AppLovinSdk").get(0).msg`. With debug off, the stronger and simpler statement is that nothing at all is logged under that tag. If the SDK shadow ever logs something else under that tag when debug is off, this check will catch it. That is the intent. Once both call sites change, the helper and `waitForTick` have no users, so they go. The `android.os.SystemClock` import probably goes with them, since the file seems to use only `ShadowSystemClock`. I'll confirm nothing else needs it before dropping it.

In the reward callback test, `ad.play(true)` is currently followed by `idle()` and `events()` to flush anything `play` posts. I want to drop that flush and let the later assertions see the whole sequence from `play` onward. The callbacks `onAdDisplayed` and `onAdClicked` are called directly after it. I still need to check that the expected event list in that test matches whatever `play` produces once the main looper is idled later. If `play` posts an event of its own, the expectation has to include it.

In the retry test, one failure is followed by a 2-second delay before a fresh `LoadedSuccess`. The comment I'm adding says the retry waits 2 s, and again 2 s after a success. So after the initial success, the next reload should land exactly 2000 ms later, and likewise after a failure. I'll turn the check into a loop of two rounds. Each round idles the main looper for 1999 ms and expects no events, then idles 1 more ms and expects exactly one `LoadedSuccess`. Then it calls `onAdLoadFailed` and clears the events. That pins the boundary on both sides of 2000 ms, and it pins it repeatedly rather than once. A scheduler that only delays the first attempt, or that shortens later delays, will fail.

Because the loop feeds the failure at the end of each round, the last failure is never followed by a check. That is acceptable, since the previous round already pins the path from a failure to a retry.

The tests then pin four things. Both shows time out once the clock reaches 3000 ms. Verbose logging produces exactly the expected first line with debug on and nothing with debug off. The callback sequence holds without an intermediate flush. The 2-second reload delay holds on consecutive cycles, not just the first.